ImageHandler gets its image loader and cache through calls that can't be read, yb.a_2.a(...) and imageLoader.b(). That makes it hard to follow and maintain. It should use Coil's named API and keep exactly the same cache-clearing behaviour for changed image URLs.

Right now clearChangedImages gets a loader from yb.a_2.a(service.baseContext). For every entry in image.changedUrls it fetches imageLoader.b() and, if that isn't null, removes url!! from it. If changedUrls is null, nothing is removed and clearChangedUrls is never called. A null element throws before the clearing step, so the list keeps its entries. These opaque calls stand for Coil's loader and its disk cache. I'll write them as Coil.imageLoader(service.baseContext) and imageLoader.diskCache, and add the coil.Coil import. The other handlers are getting the same treatment, so I'm keeping the calls inline instead of adding a shared helper.

The control flow stays the same, including the null-safe cache?.remove, the url!! assertion, and when clearChangedUrls runs. The comments above it still describe behaviour that holds. A test should cover three cases. First, each non-null changed URL is removed from the disk cache and the list is then cleared. Second, a null list leaves the cache untouched. Third, a null element throws and the list is left uncleared.